The home screen's tests do not yet cover three everyday behaviours of the wallpaper grid. Tapping the heart on an explore card should visibly switch it on, the Favorites page should show that wall, and tapping it again should remove it. Opening a paid wall without Pro should show the "Upgrade to Pro" prompt and not open the detail screen; once Pro is owned, the same tap should open the detail screen. The streaks page should show a coin balance of 0 when signed out. Regressions in any of these would go unnoticed today.

The existing main-activity tests drive the pager, the bottom navigation and the Favorites fragment. They check that a favourite reaches the Favorites list, but never through the heart on a grid card. Nothing exercises the paid-wall branch of a card tap, and the streaks test checks the page and its one-time note but not the coin balance. Those three paths are where users interact most, so I want them under test.

To reach a card, I add a small helper that takes the explore fragment from pagerAdapter.getFragment(2) and waits until its grid holds 20 items. It then walks the WallAdapter until getWall(position) has the requested name, measures the RecyclerView and lays it out at 1000 by 20000 so every row is bound. Finally it returns the WallHolder from findViewHolderForAdapterPosition. Without that explicit layout, Robolectric would probably not bind the holder and I would get null. Matching by name rather than a fixed index keeps the tests stable if the stub backend reorders its walls. I keep the adapter types fully qualified instead of adding imports, since only these tests use them.

For the heart, I click fav on "Snow Peak" and advance the main looper by 400 ms so the fill animation finishes. I then assert that favOn has alpha 1 and carries the tag "on". The tag gives a readable state that does not depend on animation timing. Next I switch to Favorites and wait for one item, go back home, and click the same holder again. On returning to Favorites, the count should drop to 0, which pins down the off-path as well as the on-path. For the paid wall, a tap on "Pro Carbon" must start no activity, and the latest dialog's alertTitle must read "Upgrade to Pro". After the test records the pro_version purchase and DatabaseObserver.isPro turns true, I fetch the holder again rather than reuse the old one, because rows may rebind. A second tap must then start WallpaperDetailActivity.

For the streaks page, I assert that the coinTicker TickerView reads "0" while signed out, next to the existing checks. The related tests for the drawer categories, collections and uploads move alongside this. Whether the explore fragment's position and its item count of 20 stay true for the stub data still needs a check against the backend fixture.